The view binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from file to file, and one class even reads ids from an odd R.ViewIds holder. The child-view lookups should all go through the standard AndroidX view binding lookup, so every binding behaves the same and no custom helper is needed.

In SelectedImageItem, the static binding method finds btnDelete and then ivImage through ViewFinder.find, using ids from R.id. It builds the binding only when both lookups are non-null, and it casts the root to FrameLayout. The other bindings reach the same kind of helper under different names: views.ViewFinder.findChildViewById, viewutil.ViewFinder.findViewById, and util.ViewFinder. Having several helpers like this probably means they differ in small ways, and they make it hard to keep or remove any one of them. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. It is generic and returns null when nothing matches, so the typed locals and the null checks can stay exactly as they are, and the views.ViewFinder import can go.

In this file only the import and the two lookup calls need to change. The FrameLayout cast and the order of the checks stay as they are. The project still has to depend on the viewbinding artifact. Once every binding has moved over, I need to check whether anything still uses the old ViewFinder classes. A test should inflate the layout and confirm that both views are found. It should also check that a root missing ivImage still fails in whatever way the rest of the method handles the missing-view case.